The trip list's cover-image loader still reads the trip model through accessors it no longer exposes, for both the day's travel entries and each photo's image address. Point it at the model's current accessors so cover thumbnails keep downloading and showing for each stop.

ImageLoadTask finds the travel entry by going into adapter.days at dayIndex and then into that day's item list at stockIndex. It takes the first PlanInfo photo, fetches its bitmap with HttpUtil.fetchBitmap, and scales it to the intrinsic size of the view's drawable. It stores the result with setCoverBitmap, then recycles the original and calls System.gc. The trouble is the accessors: TripPlanDetail now hands out its entries through getPhotos rather than getItems, and a PlanInfo's image address is now read through getName rather than getUrl.

I could put getItems and getUrl back on the model as aliases. But the adapter and the other loaders (MultiImageLoadTask, the click and line-count listeners) are moving to the same names, so two names would just drift apart. The fetch and the store have to follow the same path, so both lookups change together. Indexing with get(0) still assumes the entry has at least one photo; whether callers guarantee that still needs a look. A test should pin two things: the bitmap is fetched from the first photo's name, and the scaled result lands on that same PlanInfo. A null fetch should set nothing.